The category list item binding types its click handler as categorylist.click.Handler. The rest of the category list code, such as the rank deal binding, uses the handler type nested in CategoryListFragment, so this binding doesn't fit with its neighbours. The binding should take and return that fragment-level handler. Its bindable fields should also follow the same m-prefixed naming the other binding classes are moving to, so the generated-style bindings stay uniform and easy to maintain together.

Right now NpCategoryListItemBinding holds three @Bindable fields: clickHandler, position and vo. The getters return them through this.clickHandler and the like, and setClickHandler is declared abstract over categorylist.click.Handler. RankDealBinding already uses CategoryListFragment.CategoryClickHandler. Keeping a separate Handler type here means the fragment can't pass one handler to both kinds of item binding. I'll import category.list.CategoryListFragment and switch the field, getter and abstract setter to CategoryListFragment.CategoryClickHandler.

While I'm in here I'll rename the fields to mClickHandler, mPosition and mVo to match the other bindings being renamed alongside it. The public getter and setter names stay as they are (getClickHandler, getPosition, getVo, setPosition), so layout expressions that go through accessors are probably unaffected. Anything that reads the protected fields directly will need updating, most likely the concrete Impl subclass. Its setClickHandler override must change its parameter type too, or it will no longer override the abstract method.

Callers that build a categorylist.click.Handler and pass it in need a look; they have to supply the fragment's handler instead. Position stays a nullable Integer, and the getters still return null until their setters run. A test should set each variable, read it back through its getter, and check that a click on an item reaches the fragment's CategoryClickHandler.